The shared URL-fetching helper lives under an unclear package and class name, and its methods are overloaded single letters, `d(url)`, `d()` and `a()`. That makes every caller and test hard to read. It should be given descriptive names, with call sites and tests updated, and with behaviour left exactly as it is.

Today every network loader, including the fragments, activities, adapters and StartupTest, goes through `a.b.g.a.w`. Each calls `w.d(url)` to fetch, then `w.d()` to read the lines, and most then call `w.a()` to clear. `w.a(long)` also formats a news timestamp. The overloads mean the fetch and the read look almost the same at the call site, and the package path says nothing about what the class does. I'll move the class to `app.net.UrlFetcher` and split the overloads by intent: `fetch(url)`, `lines()`, `clear()` and `formatDate(long)`. I prefer this to adding comments at each call site, because the names then carry the meaning everywhere. The class itself and any other callers still need to be renamed and checked.

The semantics must not change. A failed fetch leaves no lines at all, not even those of the previous fetch, so `lines()` throws IOException. Callers rely on this to read "". StartupTest should keep pinning that: a successful fetch gives one line, a 404 throws, and `lines()` afterwards throws too.